The ticket view model starts Rx requests (auth token, tickets, account links, SSO token) and never keeps the subscriptions. When the screen goes away, those requests keep running and their callbacks still write to the LiveData of a view model that is already cleared. They also keep it and its repository alive until the network calls finish. Any in-flight work should stop when the view model is cleared.

Separately, event dates are shown with a 24-hour hour next to an AM/PM marker, so an afternoon event reads like "14:30 PM". The displayed time should read correctly in 12-hour form.

Today `requestTickets` and `requestSsoUrl` each call `Ticketing.authTokenHandler()` and subscribe. Inside the success callback they subscribe again to a repository call: `getTickets` in one case, `getAccountLinks` in the other. `requestSsoUrl` nests one more level with `getTicketsSsoToken`. Every `subscribe(...)` returns a `Disposable`, and every one is discarded. `@SuppressLint("CheckResult")` on `requestTickets` hides the warning that would point this out. As a result nothing ties these chains to the view model's lifecycle. When the user leaves the screen, the callbacks still fire on `mainScheduler` and set `ticketsLiveData`, `errorLiveData`, or call `postBuyUrl()` on a view model nobody observes anymore.

The simplest fix the class allows is a `CompositeDisposable` field, disposed in `onCleared()`. I add every returned `Disposable` to it, including the inner ones created inside callbacks, and dispose it before calling `super.onCleared()`. I could flatten the nested chains with `flatMap` and keep a single disposable per request. That would be cleaner, but it would restructure the error handling: each level currently has its own logging message and fallback (the cached-ticket path, `postBuyUrl()`). I don't want to change that behaviour in the same step. Wrapping each existing `subscribe` keeps the control flow identical and only adds ownership. Once the return values are used, the `CheckResult` suppression is probably no longer needed. Removing it is optional, though, so I'll leave it alone.

There is one edge case to keep in mind. An inner subscription may be created after `onCleared()` has already run, if the outer callback is delivered late. Adding to an already-disposed `CompositeDisposable` disposes the new item immediately, so that case is covered without any extra checks. Calling `requestTickets` repeatedly only grows the composite with finished disposables. I'm accepting that rather than introducing `SerialDisposable` bookkeeping. The `db?.let` guard in `requestTickets` stays as it is: with no database, nothing is subscribed.

The date label passed as the formatted start date uses the pattern "dd MMMM yyyy, HH:mm a". `HH` is the 0–23 hour, which contradicts the `a` marker. Changing it to `hh` gives a 12-hour clock that matches AM/PM. I'm keeping the rest of the pattern and still constructing `SimpleDateFormat` with the default locale, as it does now.

For tests, the view model takes `ioScheduler` and `mainScheduler` as parameters, so I can inject a `TestScheduler`. I'd stub the token and repository calls, start `requestTickets` and `requestSsoUrl`, and call `onCleared()` before advancing the scheduler. The test should then assert that `ticketsLiveData`, `errorLiveData`, and `ssoUrlLiveData` receive no values. A second test should let the outer token emit, clear the view model, then advance, so the inner subscription is also shown to be cancelled. For the date, a start time in the afternoon should produce a label with a 12-hour hour followed by PM.